The scan-to-login confirmation screen uses resource references and status-bar and logging helpers whose names are unclear: `R$id`, `R$color`, `R$layout`, and calls such as `e_2.u`, `e_2.p` and `s_2.i`. These probably do not resolve against the module's generated resource class and the utility library the project uses now, which leaves the screen hard to build and hard to read. The scanner and contact screens have the same problem. The screen should reference its resources and helpers by their normal readable names. Its behaviour must stay exactly the same: status-bar appearance, toolbar spacing, button handling, and the cancel report.

Today the activity imports `com.zalrinex.immodule.R$color`, `R$id` and `R$layout` as if they were top-level classes. It uses them in `findViews`, `getBarResColor`, `onClick` and `onCreate`. Java source normally reaches the nested resource types as `R.id`, `R.color` and `R.layout`, not through the dollar-separated form, so these imports probably break compilation. The status-bar setup goes through `g.h.a.b.e_2` with single-letter methods, and the cancel callback logs through `s_2.i`. What those names mean is unclear from the names alone, and the same names appear in the scanner and contact activities.

From the arguments I can tell what each call does. `e_2.u(getWindow(), true)` turns on light status-bar mode. `e_2.p(this, color)` sets the status-bar colour. `e_2.s(getWindow(), true)` sets light navigation-bar mode. `e_2.a(toolbar)` pushes the toolbar down by the status-bar height. In utilcode's `BarUtils` these are `setStatusBarLightMode`, `setStatusBarColor`, `setNavBarLightMode` and `addMarginTopEqualStatusBarHeight`. The `UI` base class already calls `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, so the library is on the classpath. The logging call maps to `LogUtils.i`, which takes varargs, so passing status, code, message and data through unchanged keeps the same output. I keep every argument as it is: `#f4f4f4` for the bar colour, `true` for both light modes, and the toolbar view for the margin.

For resources, I import `com.zalrinex.immodule.R` once and write `R.id.*`, `R.color.black` and `R.layout.activity_scaninglogin`. The scanner activity fully qualifies each reference instead, because it also needs another `R` for `nim_actionbar_white_back_icon`. Nothing here seems to use a second `R` class, so a plain import is cleaner. I should still confirm that no other resource reference in the file expects the uikit `R`. I drop the three dollar imports and the two helper imports and add the `BarUtils` and `LogUtils` imports in their place.

Call order matters. `UI.onCreate` already applies `getBarResColor()`, which here is black, and sets light mode. After that, this activity's `onCreate` calls `setContentView`, then sets the bar to `#f4f4f4`, sets light navigation mode and adds the toolbar margin. I keep that sequence so the final colour is still the light grey and not black. The toolbar margin must also be added after the layout is inflated, or `findView(R.id.toolbar)` returns nothing.

The click handling keeps its structure. Login calls `loadData`. Cancel builds a listener, sends the type-3 status update for the uuid through `updateStatusForPC`, and calls `finish()` without waiting for the reply. Rescan starts `ScaningActivity` without finishing this page. The fail-cancel button just finishes. Only the id constants and the logging class change, so I update the comment that names `s_2.i` to say `LogUtils.i`. The scanner and contact activities need the same kind of renaming, and it is worth searching the module for any remaining `R$` or `g.h.a.b` references.

A test should check that the activity launches with a "result" extra and that all six views resolve without a null. It should also confirm the status bar ends up `#f4f4f4` with light icons and the toolbar's top margin equals the status-bar height. Finally, it should check that tapping cancel sends one status update and finishes the activity at once, while tapping rescan leaves this activity on the back stack.